The live-feed click listeners and the fragment that hosts them depend on a marker interface named EmptyListenerH. The name tells readers nothing about what it is for. It should be renamed to something that says it marks the receiver of live-card clicks. Behaviour must stay exactly the same. Clearer naming makes the click wiring in the live discover feed easier to follow.

Right now LiveProfileClickListener keeps a final EmptyListenerH field and takes one in its constructor. LiveCallClickListener and LiveChatClickListener do the same. LiveDiscoverAdapter casts its generic listener to EmptyListenerH when it builds each of them, and NewLiveFragment implements the interface. The interface declares no methods, so its only job is to tag the object that receives clicks on live cards. The "H" suffix is unclear and hides that job. I could delete the interface and type these fields as NewLiveFragment directly, since the listeners already refer to that fragment. That would couple them more tightly, and the adapter casts would have to change shape as well. A plain rename keeps the structure and only makes the intent clear.

The rename has to cover the interface declaration and every import, field, constructor parameter, cast and implements clause that uses it. Other references may remain elsewhere in the project, so I'll search for any leftovers. A test would only confirm that the build compiles and that the profile, call and chat clicks on a live card still reach the fragment as before.